The Lua-facing widget wrappers, NumberProgressView among them, are hard to read. Their layout and padding setters use terse or misleading local names (h, w, pb, pr, pt, parm). They also pass bare -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT, so a reader has to know those values by heart to follow the code. I want this file, and the sibling widgets that share the same setter pattern, cleaned up so names and constants say what they mean. Behaviour seen from Lua scripts must not change at all.

NumberProgressView exposes a set of setters that Lua scripts call: setBottomPadding, setRightPadding, setTopPadding, setHeight, setWidth, setWeight, and two overloads of setMargin. Each padding setter converts a dp value with dpToPx, stores it in a local named after the side (pb, pr, pt), and calls setPadding with the other three sides taken from the current getters. setHeight and setWidth treat -1 and -2 as pass-through sentinels and convert anything else as dp. If the view has no layout params yet, they create new LinearLayout.LayoutParams, with the other dimension set to -2. setWeight also builds LinearLayout.LayoutParams(-2, -2) when none exist. Both setMargin overloads cast the current params to MarginLayoutParams into a local called parm.

Nothing here is functionally broken. The trouble is readability. The literals -1 and -2 mean MATCH_PARENT and WRAP_CONTENT only to someone who already knows the Android constants. The single-letter locals hide the fact that the value is already in pixels, and "parm" reads like a typo. The sibling widgets (RadioButtonView, LuaCheckBox, LuaSeekBar) have the same setters with their own variants of odd names: gravitys, gravity_1, height_1, and a bottom-padding local called topPadding. So the cleanup should use one vocabulary everywhere: pixelHeight and pixelWidth for converted sizes, px for a converted padding value, params for layout params, and gravityFlags for the gravity accumulators in the siblings that have them.

I keep the comparisons against the incoming arguments (height == -1, width == -2) as they are. Those are the values scripts pass, and the existing comments already say -1 and -2 map to MATCH_PARENT and WRAP_CONTENT. What changes is the assignment side: where the code means an Android layout constant, it names ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The same goes for the default width in setHeight, the default height in setWidth, and both dimensions in setWeight. ViewGroup is already used in this file's setters, so no new import is needed. I could add a shared helper for the dp-or-sentinel conversion, since setHeight and setWidth duplicate it, but that would change structure across several widget classes. I prefer a pure rename, which is easy to review as behaviour-neutral.

The edge cases stay exactly as they are. A height or width of 0 still goes through dpToPx, as the comment says. Only -1 and -2 pass through. A null params object still produces LinearLayout.LayoutParams, with the unspecified dimension set to WRAP_CONTENT. setWeight still casts to LinearLayout.LayoutParams, and setMargin still casts to MarginLayoutParams without a null check. Both casts are existing assumptions that I leave alone, not something this rename addresses. The constant values are numerically identical to the literals, so no caller can see a difference.

Beyond this file, the same pass covers RadioButtonView, where I also rename lv to radioButton in runOnClick and runOnLongClick and isItalics to isItalic. It covers LuaCheckBox and LuaSeekBar, where I also fix the argument names of setBackGroundColor and setBold, and drop the redundant (int) cast on dpToPx, which returns int in LuaSeekBar. Probably other widget classes follow the same template and deserve a look too. Parameter names are not part of the Lua binding by position, so renaming them should not break scripts, but I should confirm the bridge does not look up parameter names reflectively.

A test should pin behaviour rather than names. setHeight(-1) and setHeight(-2) should leave params.height at MATCH_PARENT and WRAP_CONTENT. setHeight(0) should give 0 pixels. A positive dp value should equal dpToPx of it. On a view without params, setWidth should create params whose height is WRAP_CONTENT, and setHeight should create params whose width is WRAP_CONTENT. Each padding setter should change only its own side.